Several composable wrapper classes each reach a different local ChangedFlags helper to adjust the changed flags before re-invoking a composable. The helpers live in different packages and some have different method names. Every call site should use the Compose runtime's own updateChangedFlags, so the behaviour is consistent and has one source.

Right now ToggleContentInvoker imports app.compose.ChangedFlags and calls its updateChangedFlags with the captured changedFlags ORed with 1, ignoring the incoming changed value. It then passes the result to PlanDetailsComponents.PlanCard with the composer placed before the two flag ints. Most sibling classes depend on recompose.ChangedFlags or runtime.ChangedFlags, and some of those call changedFlags rather than updateChangedFlags. Having three look-alike helpers invites drift, because nothing guarantees they apply the same flag transformation. The runtime already provides updateChangedFlags through RecomposeScopeImplKt, so every caller should point there rather than at a fourth shared wrapper.

In this file the work is only a swapped import and call target. The `| 1` force bit, the ignored incoming value and the PlanCard argument order must stay exactly as they are. Every sibling class has to move together; after that the local helpers probably have no callers left, which still needs checking. A test should pin that the value passed to PlanCard equals the runtime's transformation of changedFlags | 1.